Asset sales and transfers need to survive the app being closed mid-request, and today they cannot. The managed-asset database has nowhere to keep an owner's unsettled sale or transfer, nowhere to write back the assets the server returns once one commits, and nowhere to keep the last performance report for offline viewing. The asset store's mutation and recovery flow expects that storage, so it cannot work. The database should hold at most one pending operation per owner, apply committed results without losing local edits, and keep the latest performance report. Existing installs must keep their data.

The database today stores assets per owner with a JSON payload, a deleted flag and a dirty_token that marks a local edit. It also writes live quotes through updatePrice and reads the owner's non-deleted assets through loadAssets. The asset store's sendMutation path holds a single pending slot per owner. It looks that slot up before sending, records it, and recovers it later, and it writes the returned assets and the performance report back. None of that has a table or an accessor here, so the store has nothing to call.

The schema stays at version 4. I don't want to bump the version and write an onUpgrade migration just for two side tables. Instead I'll create both tables in onOpen with CREATE TABLE IF NOT EXISTS. That runs on every open, does nothing once the tables exist, and covers fresh installs and existing version-4 databases the same way. The existing assets table and its upgrade path are left alone.

The asset_operations table is keyed on owner alone. That makes "at most one pending operation" a property of the schema, not something every caller has to remember. Saving uses INSERT OR REPLACE, so a status change or a stored response body simply overwrites the row. Deleting matches both owner and mutation_id, so clearing a finished operation cannot remove a newer one that has taken its slot. response_body can be null, because an operation that has not been answered yet has no body, and reading it back must keep that null.

For the assets a committed operation returns, I insert a row when it is missing. I then overwrite the payload and clear deleted only where dirty_token is empty, so an asset the user has edited locally keeps that edit until sync settles it. All writes run in one transaction, and events fires once afterwards so listeners see a consistent list. A brand-new row presumably starts with an empty dirty_token and so takes the server payload. That depends on the column default and still needs a check. The performance report is one JSON payload per owner, replaced on every save.

Some other code has to move with this. The store's responses become ApiResponse<*>. Its detail call switches to getManagedAssetOperation, and its pre-send check uses runSync and OperationStatus. The sync class gains markDirty so asset listeners hear that an operation is under way. I'll check that markDirty's emission and the emission from upsertAssets do not cause listeners to refresh twice in a way that matters.

Tests should cover these points. A pending operation should read back exactly, including a null response body. A second save for the same owner should replace the first. Deleting with a stale mutation id should leave the current row in place. upsertAssets should keep a dirty row's payload, bring back a clean row that was marked deleted, and emit the owner's key. Opening an existing version-4 database should create both tables without touching the existing assets.